When an OOM heap dump is taken, the cleanup of old dumps does not reliably keep the newest files within the size budget, so a fresh dump can be deleted while older ones remain. The crash event also does not reliably carry the "hprof" link to the uploaded dump. Trimming should keep the newest dumps first, and every OOM event should include the link.

Right now trimOldFiles gathers the "oom_" files from primaryDir and secondaryDir and calls CollectionsKt.sortedWith with FileTimeComparator. It throws away the result. sortedWith returns a new list and does not sort in place, so the budget walk goes through the files in directory-listing order. The comment says the list is newest first, but it is not. Because a file that would reach the budget is deleted while smaller later ones can still fit, the wrong order can delete a recent dump and keep stale ones. The fix is to assign the sorted list back to files. I am not switching to an in-place sort: the comparator is already in the form sortedWith takes, and reassigning is the smallest change. The file-name suffix uses Random.Default.a(), whose name is unclear, so I'll call nextInt() explicitly.

Putting the link with sentryEvent.getExtras().put depends on the extras map being present and live. It probably isn't always, so the "hprof" entry can be lost. setExtra is the event's own setter and avoids that. TombstoneHandler writes its links the same way, so it moves to setExtra as well. A test should use dumps of 300, 250 and 100 MB with known ages, given in scrambled order. It should confirm that 250 is deleted and the others are kept, and that the event carries "hprof" ending in fileName + ".zip".